The channel-list content still calls screen helpers through the old `ActionRow` holder. It also uses the old callback classes and the old state accessors (`getCurrentItem`, `getItems`). The rest of the app now uses a single screens class, renamed callback classes, and channel-oriented accessors on the state. So this file no longer lines up with the code around it and will not build against it.

This file should call the same composables and read the same state under their current names. Every tab, in every layout, must render exactly as it does now.

Right now this content class switches on the ordinal of the `NavTab` held in `sectionState` in three separate layout blocks. Each block hands each tab to a static helper on `ActionRow`, such as `FirstTabList`, `SecondTabScreen`, `FifthTabScreen` and `TabBar`. The blocks read `ActionRow.unsetFlag` and `ActionRow.panelColor`. They cache callbacks built from `ActionLambda` and `StateCallback` in the slot table, guarded by the `X.j_2.a` sentinel. They branch on `state.getCurrentItem()` and `state.getItems()`. Those names refer to a layout the rest of the project has moved away from.

Nearby code now goes through `ComposableScreensKt`. `MainActivity` reads `ComposableScreensKt.unsetFlag`, and `HeaderContent` uses `ComposableScreensKt.surfaceColor` where it used `panelColor`. `MainActivity` calls `getPlayingChannel()` where it used `getCurrentChannel()`. So this file's references are the ones that drifted.

The fix is to point every reference at its current name, one to one:
- `ActionRow.unsetFlag` becomes `ComposableScreensKt.unsetFlag`, and `panelColor` becomes `surfaceColor`.
- The tab helpers map to `MainScreenContent`, `SearchScreen`, `FeaturedStartingPoints`, `QueryField` and `ResultsSection`.
- `TabBar` becomes `NavRail`, `FirstTabSidePane` becomes `LibraryScreen`, and `CompactFirstTabScreen` becomes `CategoryGrid`.
- `CurrentItemPane` becomes `NowPlayingPanel`, and `EmptyItemsMessage` becomes `AdaptiveHeader`.
- `ActionLambda` becomes `StateActionProvider`, `StateCallback` becomes `StateUpdater`, and `NowPlayingPanelLambda` becomes `ChannelScreenContent`.
- The state checks become `getPlayingChannel()` and `getFilteredChannels()`.

A few of the target names do not obviously describe the same thing as the old ones. I will confirm each one's signature matches before swapping it.

I considered keeping `ActionRow` as a thin forwarding layer so this file stays untouched. I am not doing that. It would leave two names for every screen and hide which one is real. The compiler-generated composable calls also depend on exact parameter order and the packed `$changed` and default integers. A wrapper adds another place where those could slip. A direct rename keeps each call's arguments identical:
- the 1797504, 14377344, 432 and 48 flag values;
- the 0.47F and 0.53F weights that together fill the row;
- the 350 fixed height;
- every `composer0.W(...)` group key with its matching `p(false)` or `p(true)`.

I am also leaving the callback tag integers passed to the provider constructors (14, 18 through 29) as they are. The renamed classes presumably still dispatch on them, but I still need to check that the numbering did not shift when they were renamed. A shifted tag would wire a tab's callback to the wrong state object with no compile error.

The edge cases sit in the branch conditions. In the first block, the first tab shows only the list when there is no playing channel, and splits the row otherwise. In the third block, a playing channel shows the now-playing panel. Without one, an empty filtered list shows the message with an `onBrowseLibrary` callback, and anything else shows only the list. `getFilteredChannels()` may apply a filter that `getItems()` did not. If it does, the message can appear in more situations than before, and I need to look at that. The ordinal switch still depends on `NavTab` declaration order, as the existing comment warns. Nothing here reorders the enum.

Other code has to move in step. The screens class, the callback classes, and the state accessors have to exist under these names. So do the panel lambda and whatever else still refers to the old ones.

A test should render each of the three layouts for all five tabs and check that the same screens appear. It should cover the first tab both with and without a playing channel, including the 47/53 split. It should cover the third layout's empty-list message path. It should confirm that picking a tab through the nav rail updates `sectionState` and recomposes the matching branch.